Newer (second-generation) Emirates ID cards cannot be read today, because the reader expects every card to need the usual access-key handshake before it opens. These cards should be read without that step and have their files, including the home address, uploaded like any other. If the card's number differs from the number the user entered, the reading should end with the existing mismatch result instead of uploading another person's data.

The reading flow for `EmiratesIdCard` probably opens every chip with a key-based handshake built from `accessKeys()`. For older cards, a wrong key makes the chip refuse, and the activity then finishes with `RESULT_FIRST_USER`; the existing test with a wrong second key pins that down. A generation-2 card probably does not use that handshake, so the flow either fails or never reaches the file reads. I plan to detect such a card, skip the handshake, and read its files directly. Skipping the handshake also removes the chip's own refusal, which was the only thing catching a wrong card. So after reading, I have to compare the number stored on the card with the first access key myself, and on a mismatch end the same way, without uploading anything.

I need a stub chip for a gen-2 card in a properties file, selected through the `talbevo.stub.chip` system property. One test should check `RESULT_OK` and that the session info names the `uae/id` reader and has a non-empty `homeAddress`. A second test should change only key 0 and expect the activity to be finishing with `RESULT_FIRST_USER`.